The JSON element parsers, starting with the alliance item parser in app.login, are written against a JSON library whose types and methods have unreadable one-letter names such as p, r, s, i(), k() and g(). No one can tell what the code does without looking up each call. I want these parsers to use the standard Gson types and accessor names, so they can be read and maintained. Parsing results and fallback values must not change.

Right now AllianceItemParser.parse takes a p, calls i() on it to get an r object, and asks the parser's getPrimitive for s values. It reads name, id and influence with k(), and castleCount with g(), falling back to 0. From the usage, p, r and s probably correspond to Gson's JsonElement, JsonObject and JsonPrimitive. k(), g() and i() probably map to getAsString, getAsInt and getAsJsonObject. m() in the quota adapter probably maps to getAsLong. I am renaming only. The null checks and the fallbacks stay exactly as they are: null for the text fields and 0 for castleCount. I keep id and influence as strings here, even though other parsers read id as an int, because the entity's setters expect them as text.

This cannot be done one file at a time. The ElementParser interface in JsonParserHelper declares parse with the element type, and getPrimitive returns the primitive type. Both need to move to the Gson types at the same time as every implementation, or nothing compiles. That covers FormationItemParser, AllianceMemberDeserializer, AvailablePositionsItemDeserializer, the two CydaRio adapters, DiamondQuotasMemberAdapter, and probably others, which I still need to find. A test should parse an alliance object with all four fields and one with none. It should check that the missing fields give null and 0, and that a numeric influence still comes back as its string form.